The planned-routes upload menu no longer builds against the reworked analytics entry-point and route-upload APIs. Entry points are now set through explicit calls rather than assigned as properties. The upload-retry event's flag also reads as "success" even though the first callback fires on a route decoding error. The fragment should compile again and report the same entry points, with the flag clearly saying whether the failure was a decoding problem.

In onResume-style logic, the fragment sets MixpanelEntryPoints.startNavigationEntryPoint by property assignment: MY_PLANNED_ROUTES when the parent is RoutesFragment, where it also retries uploads, and CURRENT_USER_PLANNED_ROUTES when the parent is ProfileFragment. Other callers now go through accessor functions, such as getSaveRouteEntryPoint and getPlannedSaveRouteEntryPoint. The matching call here is setStartNavigationEntryPoint, and the entry-point values and parent checks stay exactly as they are. I'm not adding a wrapper, because a direct call keeps every caller uniform.

The upload-retry wiring passes two lambdas. The first shows the "something went wrong" dialog with route_decoding_error_description and logs routeUploadRetry with success = true. The second logs success = false. Calling a decoding failure "success" is misleading, and routeUploadRetry's parameter is now isDecoding. So the decoding-error callback passes true and the other passes false, which keeps the boolean values and only fixes their meaning. I still need to check that routeUploadRetry maps isDecoding to the right event property. A test should check that each callback sends the expected isDecoding value and that each parent fragment sets its own entry point.